For the Hy drone type, the status flag that gates GPS features is named as though it means "return to home on low battery", yet the code uses it as "GPS is ready". It decides whether roll, path, go-home and follow may start, whether follow/orbit packets are sent on a timer, and which GPS fix value the control screen shows. The misleading name makes these checks look wrong and invites misuse. Please name the field and its accessor for what bit 7 of status byte 11 really reports, so every GPS-readiness check reads correctly. Behaviour must stay the same.

Today, DroneController parses bit 7 of statusData[11] into a field named rthOnLowBattery and exposes it through isRthOnLowBattery(). Every caller treats that value as GPS readiness. In NewControlActivity it sets gpsFix for the display, and for the Hy device type it gates the roll, path, go-home and follow actions, each with a "no GPS" toast such as check_nogps_roll or check_nogps_follow. In the periodic follow/orbit sender, it is the first condition for Hy. In lxGpsCtrlView the value is stored in a local called gpsQuality. The name says one thing and the use says another. Someone reading the gate `DevType.Hy ? !gpsDrone.isRthOnLowBattery()` would reasonably think it is a bug.

The cause is only the name. The semantics are settled by how every consumer already behaves. The clearest sign is that the New device type's branch of the same ternary calls manualDrone.isGpsReady(). So the Hy branch is meant to ask the same question. I'll rename the field to gpsReady and the getter to isGpsReady() on DroneController. That also makes the two branches of each ternary read the same way.

Another option is to keep isRthOnLowBattery() and add an isGpsReady() alias. That would leave a misleading public accessor and field in place for the next person, and the field is public, so both names would drift. Changing the bit being parsed is wrong too, because the callers already behave correctly. A straight rename keeps the bit extraction `((statusData[11] >> 7) & 1) == 1` exactly as it is. No runtime behaviour changes.

Everything that reads the old name has to follow. In NewControlActivity that means six places: the gpsFix assignment, the three action gates for roll, path and go-home, the follow check, and the timed sender inside the handler. Outside this file, lxGpsCtrlView's gpsQuality assignment and the ControlMapTest wait condition also use it. Since rthOnLowBattery is a public field, I probably need to search for direct field access too, not just getter calls. Any remaining reference should fail to compile, which makes the sweep easy to check. The neighbouring oddities stay untouched. For example, `satellites` reads getStepIndex() and `quality` reads getSatelliteCount(). This change is limited to the one flag.

For testing, the existing map test should wait on gpsDrone.isGpsReady() for Hy and manualDrone.isGpsReady() for New before it exercises follow and orbit. That pins down that a GPS fix arriving in telemetry is what unlocks those features. A unit test on the status parser is also worth having: set bit 7 of byte 11 and check that isGpsReady() is true, then clear it and check false. It should also confirm that the neighbouring fields stay unaffected, such as stepIndex from bits 2–6 and ultrasonicOk from bit 0.